Each screen names its stage field after an unclear number: stage15 in AnimalScreen, stage9, stage5 and stage25 in the others. The numbers mean nothing to someone reading one class, and they make it hard to see that every screen holds the same kind of object and does the same thing with it. Please give the stage field one descriptive name that is the same across the screens, including in the comments that mention it. Behaviour must stay exactly the same. The field stays public, so anything that reads it from outside has to keep compiling.

In AnimalScreen, the public field stage15 holds the c.a.a.z.a.h stage. In the setup method it is built with the world-sized viewport and passed to c.a.a.i.d.b. After that, every actor goes into it through R(): the background, the fifteen cards, the scrollTable holding the animal scroll pane, restartButton, menuButton and the next-round button. In e(delta) it gets Q(delta) and then Z(), after the screen is cleared with 16384. The other screens have the same setup under stage9, stage5 and stage25.

The problem is only the name. The number carries no meaning and does not match the same field in the sibling screens. Someone reading across screens cannot tell that these fields all do the same job. A comment also refers to the field by name: the note that only the second scrollPane and its scrollTable go onto the stage. That comment would be misleading if the field were renamed and the comment left alone.

I'll call it screenStage in every screen. I considered just "stage", but that can be confused with the framework type and with any member BaseScreen might have. I want one shared name, not a set of per-screen names like animalStage, because that would bring back the inconsistency I'm trying to remove. I considered pulling the field up into BaseScreen, but that changes the class structure, and I don't know how BaseScreen is laid out or what else it declares. A plain rename within each class changes no behaviour, so that is what I'll do.

Every use of the field in AnimalScreen has to change: the declaration, the construction, the c.a.a.i.d.b call, each R() call, and the Q and Z calls in e(). The Javadoc on e() and the scrollTable comment also name the field. Because the field is public, other classes might read it, for example the game class or input handling that reads stage15 directly. I still need to search the project for stage15, stage9, stage5 and stage25 and update those callers. A missed caller fails to compile, so the compiler will catch it. The same rename goes through AnimalSoundScreen2, AnimalSoundScreen and BirdQuizScreen, and probably other screens as well.

Nothing about the order of operations changes. The key-code 4 registration still comes right after the c.a.a.i.d.b call. The order of R() calls stays the same, which keeps the background below the cards and the buttons on top. The rendering order in e() also stays the same. I need to check that no local variable or inherited member called screenStage already exists in any screen, or the new field would shadow it. I also need to check that nothing looks up the old names through reflection or string references.

A compiling build is the main check. Beyond that, a test should confirm that after setup runs, screenStage is not null, that it is the stage passed to c.a.a.i.d.b, and that it holds the background, the cards, the scroll table and the buttons in the same order as before. A quick manual run through each renamed screen would confirm that rendering and the back key behave as they did before.